Sending a form in FormPresenter forces the result of interactor.sendForm into BaseElberexBean with an unchecked cast. This hides the real return type and can throw at runtime if the interactor returns something else. The presenter should use the typed result directly.

When the device is online, FormPresenter launches a coroutine that calls interactor.sendForm(items) and casts the result to BaseElberexBean. A Throwable in that block is caught, printed, and reported through view.showNetworkError(). The cast is not needed, because sendForm already declares a precise return type. That means a mismatch turns into a ClassCastException, which the same catch quietly reports as a network error. The proper fix is to rely on the return type that the interactor's sendForm already declares, which means leaving the interactor contract and its implementation as they are. Then the presenter can drop the cast and the BaseElberexBean import, and the compiler will check the type instead of the runtime.

I need to check that whatever uses response later still compiles against the new type. A test should confirm two things: a successful sendForm response flows through without a cast, and a thrown exception still leads to showNetworkError.